On the restaurant booking check-code page, the QR code and order information stay fixed while only the dish list scrolls. With a long order the dishes get squeezed into a small area. The whole page should scroll as one list, with the QR code and order details at the top and the dishes below.

In BuildCheckCodeActivity the layout has a block with id header that holds the QR code and order fields. It sits beside the ListView lv, which uses Check_code_adapter for the dishes. Because the header is a sibling of the list, it keeps its space and only the list scrolls. The fix is to detach that view from its parent and pass it to listView.addHeaderView(header, null, false), so it scrolls with the rows. Passing false makes it non-selectable, so the header is not treated as a tappable row. I move the existing view rather than inflating a second layout, which keeps every findViewById lookup for the order fields working. That matters because those lookups run before this point.

The header has to be added before setAdapter, which happens just after. ResBespeakOrderActivity uses the same header and lv arrangement, so it needs the same treatment. The test should scroll the list to its last row and check that the text flows from 实付金额 into 菜品清单 and then the dishes, in one sequence.